The journal CSV export writes the literal text "null" into a field whenever an article lacks a value, for example an English title or a DOI. Such fields should come out empty. Otherwise downstream spreadsheets show bogus "null" entries and consumers misread missing data.

Journal2CSV builds each line by calling bw.append with the raw getter results, such as getStrTitle2 and getStrDOI, each followed by the tab separator. Appending a null String to a Writer writes "null", so an article with no English title or no DOI carries that word in its fields. I am wrapping every appended getter in StringUtils.defaultString, which turns null into an empty string and leaves real values unchanged. This keeps the column count and the order tied to displayColNames the same. I prefer this to null checks in the query or the node class because the fix belongs at the point where fields are written. It also covers every column the same way.

In the Journal2CSVTest I am pinning record 1000014140261, which has no English title and no DOI. Its line must read the ID, the Chinese title, an empty field, then project 61373003. The test also asserts that "null" appears nowhere in the output.